In the message-904 branch of FaceVerifyMessageHandler, the bundle pulled from the message is held in a local named peekData. That name describes how the bundle was fetched rather than what it is. It makes the branch harder to read next to the tipCode and faceCode locals. It should carry a plain name, with no change in behaviour.

In the case 904 branch, the handler reads arg1 into tipCode and arg2 into faceCode. It takes the optional Bundle with msg.peekData() and stores it in peekData. That local is not touched again until it is handed to callback.onFaceTipsUpdateFace together with the resolved title and msg_tips_face_common. The comment above it says it may be null when the message has no Bundle and is passed on as is. The name repeats the accessor instead of saying what the value is, so I am renaming it to data. The call stays msg.peekData(), not getData(), because getData() would create an empty Bundle, and the comment promises that null goes through unchanged.

The rename covers the declaration, the comment, and the single use in the callback call, all inside one case block, so nothing else in the file clashes with it. Behaviour does not change. A test should check that a 904 message without a Bundle still reaches onFaceTipsUpdateFace with null, and that a message with a Bundle passes the same instance through.